In the football minigame, the ball in the lob states (8 and 10) is aimed below the ground line, so it dips instead of rising. The random helper also gives poorly varied results when called in quick succession. The ball should rise, and the randomness should vary.

In the state handler, state 8 calls raiseBall with groundY + 30 and state 10 calls it with groundY + 10. Screen y grows downward, so these targets sit below the ground line rather than above it. The intent is clearly a lift of 30 and 10 pixels, so I flip both offsets to groundY - 30 and groundY - 10. The other arguments (next states 9 and 12, and the trailing 1, 0) stay as they are. I should still check that raiseBall treats its first argument as an absolute y target and not as a delta.

randomInt builds a fresh Random on every call. Its seed probably comes from the clock, so calls made close together, such as several in one frame, can return the same value. I want one Random per FootballScreen, created once and reused, rather than reseeding on each call. The inclusive min–max arithmetic stays unchanged. A test should check that randomInt stays within the inclusive range and that many back-to-back calls produce more than one distinct value. It should also check that in states 8 and 10 the ball's target y is less than groundY.